The map-exit state in GameController goes by names that hide what it does. The flag that turns exits on and off is called autoPlay. The flag that says the hero is standing on an exit is onTile, and the one that says a spawn came through an exit is usingTile. The exit table and exit cells carry names like spawnTable, hoverCells and tileCodes. Anyone reading Hero, Angel, MainMenu or the travel tests has to work out that these are all about exits. The names should say "exit" so the code reads plainly. Behaviour must not change.

In Hero, the pointer sprite above the hero and the case 4 handling for the 5 key both check GameController.onTile. The case 4 check appears in two places, and it starts loading only when loadingActive is false and spawnMapId is -1. Script command 52 sets GameController.autoPlay from its integer argument. The two respawn paths that set spawnMapId to 0 and switch to scene 11 also set autoPlay to true. The tests show what these flags really mean. TravelTest asserts the flag is true when the hero stands on a town exit, and WalkTest asserts it is false on a wilderness exit tile. So onTile means "on an exit" and autoPlay means "exits enabled". The names are simply misleading.

I am renaming rather than wrapping the fields in accessors. The fields are public statics written from Hero, Angel, MainMenu and the tests. A straight rename keeps every access the same, and the renamed fields still hold the same values. The new names are onExit, exitsEnabled and spawnFromExit for the public flags. The private fields become exitTable, exitCells and exitTiles, and the helpers become loadExitTable and scanExitCells. Each name should say what the thing holds.

Every reader and writer has to move together, or the build breaks. In Hero that is the pointer sprite check, both case 4 blocks, both respawn paths and command 52. Angel has its own command 52, MainMenu resets usingTile before changing scene, and TravelTest, WalkTest and SaveLayoutTest all touch these fields. SaveLayoutTest sets the exits flag as part of its save fixture, so I should probably check whether the save code writes that flag. If it does, the rename must not change the byte layout. The existing tests are the right guard here. TravelTest should still see true on a town exit, WalkTest should still see false on a wilderness exit, and the save layout should still round-trip unchanged.